The monthly schedule fragment, like the other time fragments, gets strings and its host context through one-letter calls on the support Fragment, a(...) and i(). It is unclear what these calls mean, and they probably don't resolve against the standard support library Fragment API. They should be the normal Fragment calls for formatted resource strings and the host activity, so the screen builds against the standard library and is easier to read. What the user sees must not change: the start-date heading, the "next run" text, the invalid message and the wheel values all stay as they are.

Right now EveryMonthTimeFragment computes the next run from schedule.nextTimeMillis(startDate, lastDate). If that is non-positive, or if it is not later than System.currentTimeMillis(), infoView shows a(R.string.kit_invalid). Otherwise it shows a(R.string.fgm_abs_time_format_next_info, next), where next comes from schedule.formatNext(i(), startDate, lastDate). While building the view, headView gets a(R.string.fgm_abs_time_format_from_info, ...) with the medium-format start date, or "" when there is none. Each of the four wheel adapters (every, date, hour, minute) is also constructed with i() as its context.

Usage makes the meaning clear even though the names are unclear. a(int, Object...) behaves like Fragment.getString with format arguments, and i() supplies the Context that adapters and formatNext need, so it is the host activity. The sibling fragments make the same move: AbsoluteTimeFragment and RelativeTimeFragment switch to getString and getActivity, their newInstance methods return android.support.v4.app.Fragment instead of android.support.v4.app.m, and the view-creation override becomes onCreateView. This file has to match, or it would be the only one still calling names that probably don't exist on the standard base class.

I could instead add small a() and i() helpers to TimeFragmentBase that delegate to the real methods. That would keep every call site as it is, but it keeps the unclear names alive and hides standard behaviour behind them. Calling getString and getActivity directly is clearer and matches the other fragments. The method here that inflates R.layout.n2_fgm_time_everymonth is probably the onCreateView override too, so I need to check that its signature carries the standard name. I also need to check this class for any other one-letter Fragment calls.

The behaviour should be identical, and the edge cases come from the Fragment lifecycle. getString goes through the fragment's resources and needs an attached host. getActivity returns null once the fragment is detached. The calls made while building the view are fine. The next-info update, though, is probably also triggered from wheel callbacks, and a late callback after detach would now fail on these standard calls just as it would have before. That deserves a look, but it is not something I am changing here. The format arguments pass straight through getString(int, Object...), so the next text and the date text come out unchanged. The empty start-date case still passes "".

Nothing else in the logic moves. The default interval is still 1. The wheel indices are still every-1, date-1, hour and minute/5. A wheel with no callback still shows a single item at index 0. Calls on the wheel widgets themselves, such as the listener registration through a(...) in DetailTimeFragment, belong to the wheel view and not to Fragment, so they stay as they are.

A test should pin down the visible output. It should check the invalid message when there is no next time and when the next time is in the past. It should check the formatted "next" text for a future time. It should check the "from" heading both with a start date and without one, where the value is empty. It should also check that each adapter gets the hosting activity as its context, and that the initial wheel positions, with and without a callback, match the values above.